The console view delegates, including InternalTopLogging and its sibling views, still look up their own class and every UI element interface by string name. They go through a hand-written Class.forName helper and cache the results in static Class fields. This is fragile. A typo or a rename in one of those strings is only caught at runtime, as a NoClassDefFoundError, and the pattern adds noise to every createElement, createLayout and createLayoutData call. The views should refer to these types directly so the compiler checks them. The behaviour of the built UI tree and the logger location must stay the same.

Right now InternalTopLogging builds its logger from a conditional expression. If the static field internalTopLoggingClass is null, it calls loadClass("com.sap.tc.webdynpro.console.wdp.InternalTopLogging") and stores the result. The comment above it says the logger runs while that field is still null, so the loadClass branch is always the one taken during class initialization. doModifyView uses the same pattern for IWDTransparentContainer, IWDFlowLayout, IWDImage and IWDFlowData. Each has its own static field and a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

I see no reason for any of this. Every one of these types is already imported and used in casts right next to the lookup, so the class literal is available and gets checked when the code compiles. A class literal can't fail to resolve at runtime the way a mistyped string can. It also removes the unsynchronized lazy caching: a race there only repeats the same lookup, but it still shouldn't exist. So I'll use InternalTopLogging.class for the Location, use IWDTransparentContainer.class, IWDFlowLayout.class, IWDImage.class and IWDFlowData.class at the call sites, and then delete the five static fields and the loadClass helper.

I considered keeping loadClass for anything that truly needs reflective loading, but nothing in this class does. If I keep the static fields with only class literals behind them, they are dead state. Class literals resolve to the same Class objects Class.forName would return for those names, so createElement and the layout calls get identical arguments. The logger location doesn't change either, because Location.getLocation is still keyed by this class. One small edge case: static initialization order no longer matters for the logger, since the initializer no longer depends on a field declared later in the class.

This has to happen consistently across the sibling view delegates that share the idiom. I know of InternalTopAbout, InternalAboutView and InternalAboutServer, and there are probably others in the same package. Each one has its own copies of these fields and its own loadClass, so each needs the same treatment, and any extra element types such as IWDGridLayout, IWDTextView, IWDGridData and IWDLabel need class literals too. I need to check that no code outside each class reads those package-private static fields or calls loadClass before I remove them. A project-wide search for the field names and for loadClass( will settle that. Some comments describe the old caching and the loadClass branch; those should be updated or dropped so they don't describe behaviour that no longer exists.

For tests, I want something that creates each view and checks that the UI tree matches what it produced before. For InternalTopLogging that means a RootUIElementContainer with a flow layout and one Image_13 child carrying flow data, fixed at 50px by 800px and bound visible to HeaderImgVisibility. A test should also check that the logger's location name is still the fully qualified class name, which protects whatever logging configuration keys on it. Beyond that, a clean compile already covers the type references that used to be strings.